When the ER exam status-change request gets a non-200 HTTP reply, the code only logs it and tells the caller nothing, so the screen waits forever. It should report the failure the same way a transport failure is reported. It also should not crash when the reply has no Result.

In ERExamStatusChangeInteractorImpl's onResponse, a code other than 200 only logs the error body, and no listener method runs. The caller never hears back, so whatever is waiting on the status change just hangs. Transport failures already go to onERExamStatusChangeExceptionCaught. An HTTP error is the same kind of "request didn't work" outcome, so I'll route it there too, passing response.message() as the text. I prefer the status text over errorBody().toString(), which probably only gives an object description and not useful content. The same treatment is going into the other interactors, including FaceVerification, CancelExam and PhotoIDVerification, so the handling stays consistent.

The success branch calls get("Result").equals("1"). That throws a NullPointerException if the map has no Result key. Flipping it to "1".equals(...) sends a missing Result down the failure path with the server's Message instead of crashing. A test should pin down that a non-200 reply calls the exception callback with the status message and not onERExamStatusChangeDone. It should also check that a 200 body without Result takes the failure path rather than throwing.